The `Dados` helper opens its preference stores by passing a bare `0` as the mode to `getSharedPreferences`. This happens for both the login-info store and the general preference store. The calls work, but a reader has to know that `0` happens to mean private mode, and lint tools flag raw integers there. I'd like every one of these calls to state the private mode by name, with no change in behaviour, so the code reads clearly and stays consistent.

Each getter in `Dados` follows the same pattern. It declares a result and a `SharedPreferences`, opens the store with `context.getSharedPreferences(name, 0)`, and reads a value. Two stores are involved. `NOME_INFO_LOGIN` backs the matricula and senha lookups. `NOME_PREFERENCE` backs the boolean, int and two string getters, one with a `null` default and one with an empty-string default. The literal `0` is the numeric value of Android's `Context.MODE_PRIVATE`, so these calls already open the files in private mode. Nothing is broken. The problem is that the intent is hidden behind a magic number.

The fix is to replace each `0` with `Context.MODE_PRIVATE`. That constant is already reachable wherever the `context` parameter is typed as `Context`, so probably no new import is needed, though I'll confirm the import list. I considered a single helper or a stored field for the mode. For a handful of one-line calls that adds indirection for no real gain, and the named framework constant is what readers and lint expect.

I also need to check the setter methods elsewhere in the class, which probably use `getSharedPreferences` with the same `0`. If they do, they should get the same treatment so reads and writes match. Behaviour must not change: same file names, same mode value, same defaults. There is nothing new to test beyond a basic round trip that writes a key and reads it back through each getter, to confirm the same store is opened.